When the collector of the multi-price RDS quote flow stops collecting, for example on cancellation or unsubscribe, the background network request and its timeout keep running. They should stop together with the flow so they don't waste work or deliver results into a closed channel.

Right now requestMultiPricesRds launches its work in a fresh CoroutineScope(Dispatchers.IO). That scope is not a child of the ProducerScope, so structured cancellation from the flow never reaches it. The launched coroutine starts a nested timeoutJob via rdsTimeoutJob and later calls close(). The function then suspends in awaitClose with an empty block. If the downstream cancels, awaitClose returns, but the IO coroutine and its timeout child stay alive until they finish on their own.

The smallest fix is to keep a reference to the launched Job and cancel it inside awaitClose. Since timeoutJob is launched inside that coroutine, cancelling the parent also cancels it. I could instead launch directly in the producer scope. That would change which dispatcher and exception handling apply, though, so I'm keeping the explicit IO scope. A test should cancel collection early and assert the request job ends up cancelled and no timeout fires afterward.